A buffered channel's getValue can return a stale value or null right after it is connected again. The cache left from a previous connection is trusted before the native side has delivered anything fresh. Callers should always get a current value while connected, never an outdated or missing one.

Today getValue trusts _value whenever isConnected() is true and casts it straight to T. connect records whether a connection already existed before calling super's connect. If not, this subscriber starts the native side, but _value still holds whatever the previous session cached. In the window before the native side pushes its first update, getValue returns that old value, or null if nothing was ever cached.

I'll clear _value when connecting from a disconnected state. Then getValue falls back to getValueNative() when the cache is null. An alternative is to read the native value eagerly on connect and seed the cache. The lazy fallback is simpler and avoids an extra native call when nobody reads. One edge case: if T is nullable and the real value is null, every read while connected goes native. That is correct, just slower.

A test should disconnect, reconnect, and read before any callback fires. It should get the native value, not the old cached one.